When the phone has no network or the server's host cannot be resolved, logging out fails badly. The request throws out of the coroutine, and the screen never gets an error. A failed call should surface as an error state that the UI can show.

In MainViewModel the logout coroutine builds a JSON RequestBody and calls repository.apnlogout directly. A non-2xx status comes back as a Response and goes through the isSuccessful branch. A network failure, though, throws out of the launch block, and observers of _res never hear about it. This probably kills the app or silently drops the logout. The same pattern sits in the other view models that call customerTrucksData, activeTrucksData and inactiveTrucksData, so they need the same handling.

I'll wrap only the repository call in a try and catch Exception. In the catch I post Resource.error with e.toString() as the message and null data, then return@launch. That way the success and error-status branches stay exactly as they are. Wrapping the whole block would also swallow bugs in body handling. Using e.toString() keeps the exception class name in the message, which still carries something when getMessage is null. The comment about non-2xx not throwing needs updating. A test should make the call fail with an IOException and assert that res ends in the error state, not success.